The logic for finding the last activity intent started since the previous check lives twice in the test support code: once in AppHost.followStarted and once in AppTestCase.nextStarted. Tests outside AppTestCase cannot get that intent without starting it. The draining logic should exist in one shared place that any test can call.

Right now followStarted drains the shadow application's started-activity queue with getNextStartedActivity, keeps the last intent, and starts it if it has a component. AppTestCase.nextStarted runs the same loop against shadowOf(app) and returns the intent without starting anything. That is two copies of the same drain. Any test that only wants to inspect the intent has to extend AppTestCase or write the loop a third time. I will pull the loop out of followStarted into a public static lastStarted on AppHost that reads from RuntimeEnvironment.getApplication(). followStarted calls it and keeps its null-component check. nextStarted just delegates to it.

One thing to check: nextStarted currently uses the test case's app field. Delegating only behaves the same if app is the application that RuntimeEnvironment returns, and I expect it is. The drain still consumes the whole queue, so calling lastStarted and then followStarted yields null. A test should pin down that lastStarted returns the final intent of several starts, returns null on a second call, and that followStarted still starts that intent.